The note-order exercise screen and the other exercise screens (reading, writing, dictation, and the listeners behind them) all read and update the same per-section exercise progress and the shared session. Each one uses its own names for that data, for how progress is saved, and for the sound player. They cannot all agree with the single shared model, so the code drifts out of sync with it. I want every screen, starting with the note-order screen, to use the shared model's names consistently. Progress through a range should still advance and be saved exactly as it does now.

In the note-order screen, progress for a section lives in the course's progressions array. The code looks up `progressions[session.sectionIndex]`, takes its `ranges` array, indexes it by `session.exerciseIndex`, and reads or bumps a `progress` counter. It persists that with `session.setStatus(101)` and gets audio from `session.soundManager`. Other screens reach the same data through `exercises`, `completed`, `completedCount` or `count`, and persist with `setState`, `setScreen`, `advance` or `playTone`. They are all describing one thing. The problem is not the logic. It is that every call site names the shared model differently, so the calls cannot all line up with one model class.

For this file I point the progression lookups at `slots` and `progression`, replace `setStatus(101)` with `save(101)`, and take `soundPlayer` from the session. The sibling screens and listeners move to the same names at the same time. I could leave alias fields or forwarding methods on the model so old call sites keep working. That would give one counter two names, and a screen writing one while another reads the other is exactly the drift I want gone. Renaming at the call sites keeps a single source of truth.

While I'm in here, `buttonNotes` and `getButtonNotes` become `ArrayList<Integer>`. The list is only ever filled with `Integer.valueOf` of the values 1, 3, 4, 6, 8, 9, 11, so typing it costs nothing. It also lets callers of `getButtonNotes` drop any casts, which I should check for.

The behaviour has to stay identical. In `loadLesson`, the level is `start + progression`. The header shows `progression + 1` over `end - start + 1`. At the end of a round, the counter only increments when `cycle.level >= rangeEnd`, and only then is `save(101)` called. The `(int)(1.0f * toleranceScore)` line and the results-dialog layout are untouched. The dismiss listener now calls `Cycle.getCourse`, `Cycle.requestLessonLoad` and `Cycle.requestOrderHelp`. I still need to confirm those static accessors exist on this class under those names, or add them. I also need to make sure `getSession` and `getLevel` still resolve. Any remaining caller of the old names elsewhere in the project needs a look too.

A test should fix the progression arithmetic. Set a slot with start 101, end 110 and progression 2, then load the lesson. The level should be 103 and the header should read 3 over 10. Finishing a round at `level >= end` should raise that slot's progression by exactly one and trigger one `save(101)`. Finishing below the end should change nothing. `getButtonNotes` should return the seven integers in order.